The network diagnostics screen probes PubChem and Wikipedia using water as its sample compound: the name "water", CID 962, the autocomplete prefix "wat", and the "Record Description" heading. The rest of the app's checks now use caffeine (CID 2519, CAS 58-08-2) as the sample compound. The diagnostic probes should use caffeine too, including a PUG-View heading that is relevant to it, such as GHS classification. Then a probe result reflects the same kind of lookup users make, and it lines up with the other checks.

Right now, buildNetworkDiagnosticProbeSpecs returns a fixed list of NetworkDiagnosticProbeSpec entries. The three PubChem entries are the PUG REST name-to-CID lookup for "water", the PUG-View record for CID 962 filtered to the "Record Description" heading, and autocomplete on "wat" with limit=5. The Wikipedia entry fetches the REST page summary for "Water". The GitHub entry and the AI provider model-list entries don't depend on any compound, so they stay as they are.

I'm switching the sample to caffeine everywhere, and the values have to agree with each other. The name lookup uses "caffeine". The PUG-View entry uses CID 2519, which is the CID the view-model test expects for caffeine. Autocomplete uses the prefix "caff" with the same limit. The Wikipedia summary uses "Caffeine". I'm also changing the PUG-View heading to "GHS Classification", written as GHS+Classification in the query. Caffeine probably has a GHS section, so the probe exercises a heading that really exists for that compound rather than a generic one. Each probe keeps its existing service and label strings, so the screen shows the same rows.

The probes hit live hosts. One thing I need to check is whether any test or stub server matches these exact paths. If one does, its routes have to move to the caffeine paths, or the diagnostics tests will fail on a 404 and not because the network is down. A useful test would assert the four compound URLs, check that the PubChem CID and the name refer to the same compound, and check that the auth and provider fields on the other entries haven't changed.